Error logging across the app goes through a class named Logger2 in app.logging. The odd numbered name is confusing, and it is spread over view models, adapters, fragments and network code. All callers should use a single plainly named logger, app.logging.Logger, with logging behaviour unchanged.

In NewDialogModel, the try/catch blocks around filling the playlist date text and setting the add-to-my-tentime label each end by calling Logger2.logError(e), using the app.logging.Logger2 import. Nothing about the failure handling needs to change. Only the class being called should change. So I switch the import to app.logging.Logger and call Logger.logError(e) in both places. I keep the same static logError signature so every call site stays a one-word edit and the catch behaviour stays as it is.

The rename touches many other files, including CurrentPlaylistAdapter, BaseFragment, BindingAdapters, the rails and profile view models, and DecryptionInterceptor, which rethrows after logging. They all need the same edit. I also need to search the rest of the project for any remaining Logger2 reference, or it will fail to compile once the class name goes away. Logger must accept both Exception and Throwable, because EditProfileViewModel passes a Throwable. A clean build with no Logger2 left is the main check.